When reading a child process's output fails with an exception, whatever output was already read but not yet flushed is silently discarded. Callers get an incomplete or empty result. Please keep the partial output collected before the failure, so it can still be inspected or logged.

The run method of NIProcessOutputReader clears `output`, then reads the process stream into a local byte buffer `outbuf`, tracked by `outoffset`. That buffer is probably appended to `output` only at certain points in the loop, such as end of stream. Both variables are declared inside the try block. So when an exception is caught, the handler only logs it, and it cannot reach the pending bytes anyway. Anything read since the last append is lost.

My fix is to declare `outbuf` and `outoffset` before the try. Then the catch that logs the error can also append `new String(outbuf, 0, outoffset)` to `output`, but only when `outoffset > 0`. I'm not adding the same recovery to the InterruptedException branch, which stays as it is. A test should make the stream throw partway through a read and check that the bytes read before the failure appear in `output`. It should also check that a failure before any bytes are read leaves `output` empty.